When the repair list fails to refresh, for example because the server can't be reached, the spinner stops and the list just stays empty. The user can't tell a failure from an empty list. The failure should be reported, and a genuinely empty result should stay quiet.

Right now `onError` in `RepairListFragment` only calls `stopRefreshingIfDone()` and nothing else. The fragment handles callbacks for more than one request type, and a failed list load looks exactly like a list that has no rows. I want to tell the user about the failure, but only for the request that actually fills this list, which is `Api.REQUEST.REPAIR_GET`. I also want to skip `Api.Error.NO_RESULTS`, because no rows means an empty list, not a failure. A `Toast` showing `error.toString()` is enough here, and it avoids any new layout work. I guard on `isAdded()` because the callback can arrive after the fragment has been detached, and `getContext()` would be unusable then.

For the test, I'm extending the existing failed-refresh case in `RepairTest`. With the server stopped, it should still see the spinner stop and an empty `tvCompany` column. It should also assert that the latest toast reads "CONNECTION_FAILED".